The recharge screen still goes through the old deposit-account helper to decide whether to prompt the user to open a custodial deposit account. Other screens already use the deposit auth checker for this. Recharge should use the same checker, so all entry points share one code path and the prompt behaves the same everywhere.

In ReChargeFragment, when the user has a Koudai binding (dualKoudaiBind is "1") but no deposit binding, the code asks DepositAccountHelper.getInstance(getActivity()) for the account step. If the step is not 0, it calls showCheckDialog(step, false, false, null) on that same helper. UserDepositActivity does the same check through DepositAuthChecker, and that call site is also being renamed from the from(...) factory to create(...). So the project is settling on DepositAuthChecker.create(context) as the single entry point. The recharge fragment is one of the callers still on the old helper, and I'll move it across. The old helper may be going away, which I still need to check.

I keep the logic exactly as it is: the same condition on dualDepositBind and dualKoudaiBind, the same rule that step 0 shows nothing, and the same arguments to showCheckDialog. I'll call create(getActivity()) at both spots, as UserDepositActivity does. That makes two instances instead of one shared singleton, so it is probably fine only if the checker holds no state between the calls, which I need to confirm. I'll also update the import, then search for any other remaining DepositAccountHelper or from(...) callers. A test should check that the dialog opens for a non-zero step in the unbound-deposit case and stays closed for step 0.